Calling reset() on WarrantSearchConditionManager leaves stale download state behind. Answers that arrive after a reset are counted together with answers from before it. Separately, copying a search condition whose item list is null returns early, so later fields such as actionSheetCondition are never copied. After a reset, only new answers should count, and a condition without items should still be copied completely.

Today reset() nulls both callbacks and clears mWarrantSearchConditionListMap, but it leaves mWarrantSearchConditionListDownloadMap untouched. The existing comment says so: later answers are counted together with earlier ones. That probably makes download-finished tracking fire early or miscount once the manager is reused. The fix is to clear the download map alongside the list map, so reset really starts fresh. The condition copy routine has a separate problem. It allocates a new empty items list and then returns as soon as c.items is null. That skips everything after it, including the null-guarded copy of actionSheetCondition and whatever else follows.

Instead of adding another early return or copying fields earlier, I am nesting the item loop inside a non-null check. Control then always reaches the rest of the copy, and the items list stays a new, empty list when the source has none. The loop body does not change. Tests should pin down two things. A source with null items but a non-null actionSheetCondition comes out with that field copied and an empty items list. After reset(), the download bookkeeping counts only answers that arrive afterwards.